Tapping a keypad button that is set up with DisableButtonsClickListener can crash the app. Some keypad layouts do not have all six buttons (clear, key, backspace, done, show, cancel), and when one of them is missing the click handler fails before listeners are told. The click should disable whichever of those buttons exist, skip the missing ones, and still notify listeners, so partial layouts work.

Right now onClick in DisableButtonsClickListener fetches each of the six buttons through the SecureKeypad getters and calls setEnabled(false) on every result directly. If any getter returns null, probably because the layout never inflated that button, the call throws a NullPointerException. The crash skips the rest of the buttons and also skips SecureKeypad.notifyListenersOf(this.owner, -5743565934200411539L), so the owner never gets the event. I keep the constant exactly as it is. What it means is unclear, but listeners probably depend on it.

I'll guard each button on its own with a null check and leave the order alone, so one missing button doesn't stop the others from being disabled and the notify call always runs. A single check up front that gives up if any button is missing would lose the notification, so I'm not doing that. The same unguarded pattern sits in DisableButtonsDismissPopupsClickListener, DisableAndResetClickListener and DisableButtonsClickListener2/3, so those get the same per-button guard. A test should give the keypad one or more null buttons and check three things: no exception is thrown, the buttons that do exist end up disabled, and listeners get the notification exactly once.